Other parts of the map screen cannot tell what the quick menu bottom sheet is doing. They cannot learn when it settles into a new state, and they cannot ask how far open it is right now. The zoom controls menu likewise gives no signal when it opens or closes. Views that have to react to these menus, for example by moving or hiding themselves, need to be told when the state changes and need to be able to query the current open fraction.

Today QuickMenuView sets its own BottomSheetBehavior callback. In onStateChanged it does its internal work and then stores mState. In onSlide it fades mGreyLayerView using the slide offset. Nothing outside the view is told about either event, and the slide offset is not kept anywhere. I could hand out getSheetBehavior and let each caller add its own bottom sheet callback. That would tie callers to the behavior class, and it would fire before mState is updated. Instead I am adding a small OnStateChangedCallback interface with onStateChanged(int). The view keeps a list of these and notifies each one right after mState = newState, so a listener sees state that is already consistent. addOnStateChangedCallback skips duplicates, so registering the same listener twice does no harm. In onSlide I store the offset clamped to the range 0 to 1 and expose it through getCurrentSlideOffset, because the behavior can report offsets below 0 while hiding. The grey layer keeps using the raw offset.

ZoomControlsMenu needs a matching hook. It gets a single settable callback with onOpen, fired at the start of the open path after the middle-screen views are hidden, and onClose, fired in the posted runnable after they are shown again. Callers in other files probably still need wiring. A test should check that each registered listener gets every settled state exactly once, that a duplicate registration does not double the calls, and that the reported offset stays within 0 to 1.